Several UI tests hand-roll the same bookkeeping to catch errors that reach the main thread's uncaught-exception handler. Each one swaps the handler, collects whatever lands there, restores the old handler in a finally block and then asserts the list is empty. The copies are noisy and easy to get wrong. These tests should state the check in one line and keep the same guarantee.

In profileTabOpensWhileHomeIsStillLoading, the test saves the current thread's UncaughtExceptionHandler and installs one that appends to a local List. It then opens Home, pulls to refresh and switches to the Profile tab. A finally block puts the old handler back, and the test asserts the list equals an empty ArrayList. DetailRewardTest's leavingBeforeTheFiguresArriveCrashesNothing repeats the same steps. Both copies are the same except for the body, so I'm moving the save-install-restore into TestBackend as uncaughtDuring. It takes a ThrowingRunnable and returns the collected throwables.

Because ThrowingRunnable.run throws Throwable, the test method's signature widens from Exception to Throwable. The List import becomes unused here, but ArrayList stays for the empty-list comparison. I keep the assertion in the test rather than inside the helper. That way the failure message still shows the actual list of throwables, and the helper stays reusable. The finally still has to restore the handler even when an assertion inside the steps fails. If it didn't, a stale collecting handler would swallow errors in later tests. The body keeps the settleMainLooper call, so replies that arrive late are still drained while the handler is installed.